When a user taps the preview of an electronic material in My Favourites / electronic materials, and the server cannot serve that file, the app should not open the web viewer on a broken document. It should show the server's error as a toast, for example "HTTP 500 Internal Server Error", and stay on the list. Users then see why nothing opened.

Today the electronic materials row's iv_preview click starts WebActivity with a "title" such as ".pdf" and a "url" ending in "/electronic/material/file?file_code=f-001". The existing test checks only that happy path. It never covers a material that disappears server-side between loading the list and tapping preview. In that case the viewer probably opens anyway against a URL that fails. The fix is for the preview click to confirm the file is retrievable before launching WebActivity. On failure it shows the error text in a toast and starts no activity. A check done only inside WebActivity would still leave the user on a dead screen, so I prefer to catch it before launching.

The test needs a handle on the stub server. I change startServer to keep what MineScreens.freshServerAs("zhangsan") returns in a StubServer field. MineScreens probably has to return it now, and that still needs a look. After the success assertions the test removes entry 1 from the "materials" table, then taps row 1's preview again. It waits with Await.until for a toast. It asserts the toast reads exactly "HTTP 500 Internal Server Error" and that peekNextStartedActivity is null, so no second launch happens. The stub server must answer a missing file_code with a 500. That may need checking in StubServer, along with the assertNull import.